The codebase has several separate GUID classes, and each has its own factory and byte-conversion names: app.guid, app.common and app.ole all have one. The PDF document's ID generation should use the shared GUID type that the rest of the code is moving to, so that identifiers are created and serialized the same way everywhere.

PdfDocument2 currently imports app.guid.Guid and builds two IDs with Guid.newInstance().toBytes(). It then overwrites five bytes of the first ID, indices 6 through 10, with fixed values. The second ID, idBytesCopy, comes from a separate GUID and is not a copy of idBytes. Other classes are moving to a single app.core.Guid, with newGuid() and toByteArray() in place of their older names. This file has to follow so the old class can eventually go away. The swap is direct: two call sites and the import.

One edge case matters. The new toByteArray returns a clone, so writing into idBytes[6..10] cannot corrupt the Guid. The new newGuid sets version bits in b[7] and variant bits in b[8]. The overwrite clobbers both, which is the same as before in effect. A test should check that both IDs are 16 bytes long, that indices 6–10 of the first ID hold 99, 101, 108, 108, 115, and that the two IDs differ.